The home V4 content component obtains the analytics controller's factory through a singleton-style accessor in two places: the view model factory provider and the view model provider. That accessor no longer matches how the analytics controller's factory is meant to be obtained, so the component is out of step with it and probably fails to build. I want both providers to get the analytics controller through the factory's regular creation entry point, consistently in both places, so the component builds again and the two eight-dependency lists stay mirror images of each other, as their comments say.

Right now `homeScreenV4ViewModelFactoryProvider` in initEnv and `homeScreenV4ViewModelProvider` in initCommon are each built from the same eight dependencies in the same order. Seven of them come from fields, and the last is `HomeAnalyticsController_Factory.getInstance()`. The comments around both lines stress that the lists match and that initCommon relies on fields initEnv has already set. The analytics controller is the one entry that is not a field, so it is obtained inline in both places. The analytics factory is probably moving away from a shared-instance accessor toward an ordinary `create()` entry point, which leaves these two call sites pointing at the wrong form.

I am changing both call sites to `HomeAnalyticsController_Factory.create()` in the same step. If I changed only one, the "same dependency list" comments would be wrong and the two providers could differ in how the controller's factory is supplied. I considered hoisting the analytics factory into its own field and reusing it in both places, in the same way as the other seven entries. I decided against it because it adds a field and a new ordering constraint between initEnv and initCommon, and the comments already single the analytics controller out as the entry that does not come from a field. Keeping it inline leaves the ordering notes accurate. That includes the note that the coordinator must follow the view model provider and `provideHomeTrackingProvider`. I am not touching anything else in those blocks.

I still need to check that the analytics factory class really exposes a no-argument `create()`, and to look for other callers of `getInstance()` elsewhere in the project. A test should confirm that the component builds, and that both the view model factory and a view model obtained through it each receive a working analytics controller.